The Instagram screen checks for a network connection through its own utility helper, which it has to construct as an object first. Other screens do the same check through a different helper with a different method name. Preferences are also imported from the media response package, where they do not belong. I want the Instagram activity to use the app's single shared utility class for connectivity checks, and to read preferences from the preferences package. That way one helper decides online status everywhere, and these duplicate helpers can eventually go.

InstagramActivity checks connectivity in three places: callStoriesApi, callStoriesDetailApi, and the method that appends "?__a=1" to a URL before calling commonClassForAPI.callResult. Each one builds a new app.media.utils.AppUtils around the activity or context and calls isConnected(). The third even keeps a local variable named utils. The activity also imports AppPreferences from app.media.response, which is a package for response types. Other screens, CategoryActivity for example, use yet another helper with isInternetAvailable. So the project has at least two connectivity helpers.

Everything is being moved onto common.utils.AppUtils. Its static isNetworkAvailable(Context) delegates to NetworkUtils.GetNetworkStatus. I'll point the imports at common.utils.AppUtils and app.preferences.AppPreferences. Then I'll replace each "new AppUtils(x).isConnected()" with AppUtils.isNetworkAvailable(x) and drop the local utils variable. I'm keeping the class name AppUtils, not aliasing it or leaving the old one imported, because two classes with the same simple name can't both be imported. One thing that changes is how online status is detected. Whether the old isConnected() returned the same answer as GetNetworkStatus in every case, for example a connected but unvalidated network, still needs a look.

The calls to AppPreferences.getInstance(context).getString with USERID and SESSIONID stay as they are. The preferences class in app.preferences needs to expose the same members, and I'll check that it does. Once nothing else imports the old app.media.utils and app.media.response helpers, they can be deleted. A test should mock the network status and confirm that each API path runs only when it reports available.